The activities look up their views through `R.ViewIds.*` instead of Android's generated `R.id.*`. This lookup does not match the standard generated resource class, so view lookups in screens like the review-program screen are probably broken or will not build. All view lookups should use the standard `R.id` identifiers, so the screens find their views and work normally.

Right now `initLayout` in the review activity finds the toolbar's left and right buttons, the five rating images `rate_1` to `rate_5`, and the `txt_content` edit text via `R.ViewIds.*`. Android generates layout view IDs under `R.id`. `ViewIds` is an unusual nested name, and it is unclear whether anything defines it reliably. The cleanest fix is to reference `R.id.<name>` directly with the same view names. I don't want to keep or extend a parallel ID holder. The casts and field assignments stay as they are. Only the resource class reference changes.

The same pattern shows up in other activities, including ClipsOnEpisode, Season, CategoryClips and ReplyComment. EditProfileActivity imports `R.ViewIds` directly, so that import has to go too. I still need to search the rest of the project for any remaining `ViewIds` references, including imports, before removing whatever defines it. A build should compile cleanly. Opening each screen should inflate it and find every view without a null lookup, for example tapping the rating stars and the toolbar buttons.